In the photo pager activity, the local Bitmap that is decoded for tag-2 images is named `map`. That name reads like a collection rather than an image and makes the code harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

When `bean.getTag() == 2`, the image-loading block in `ViewPager_Photos` decodes a compressed bitmap from `bean.getLocalPath()` with `MyBitMapHelper.compressBitmapStream`. It rotates that bitmap with `MyBitMapHelper.rotateBitmap` and sets it on `iv`. The local holding it is called `map`. In Java code full of collections, that name suggests a `Map` and briefly misleads anyone reading the loop, so I'm renaming it to `bitmap`, which says what it holds.

This is a pure rename inside one try block. The local is declared inside that block, so the new name can't clash with anything outside it. The calls, their order and the `IOException` logging all stay as they are. No other file refers to a method-local variable, so nothing else needs changing. I considered tidying the surrounding code as well, but I'm keeping the change narrow so it is plainly behaviour-neutral. A test isn't really needed. A compile plus a quick check that tag-2 local photos still show, correctly rotated, is enough.